The home screen binding gives the wrong views for its two container fields. Code that reads `emptyContainer` gets the layout that should be `contentContainer`, and the reverse, so showing or hiding the empty state versus the content acts on the wrong layout. The two fields should each refer to the view their name describes. The existing aliases `layoutSelectedActions` and `layoutFabButtons` must keep pointing at the same views they do now, so screens that already rely on them keep working.

Today `HomeFragmentBinding` takes its views as positional constructor arguments. The fifth argument is stored as `emptyContainer` and the sixth as `contentContainer`. The same two values also feed the aliases: the fifth becomes `layoutSelectedActions` and the sixth becomes `layoutFabButtons`. The names on the two container fields are the wrong way round compared with the views the caller passes in those positions. So anything reading `emptyContainer` or `contentContainer` gets the other layout.

I plan to swap the names in the field declarations, the constructor parameter list and the field assignments together. I will keep the order of the arguments themselves as it is. Renaming only the fields while leaving the parameters alone would just move the mismatch somewhere else. Reordering the values at the call site would touch code that creates the binding and could disturb the aliases.

I also need to keep the aliases pointing at the same positions. `layoutSelectedActions` must still take the fifth argument, which is now named `contentContainer`. `layoutFabButtons` must still take the sixth, now named `emptyContainer`. So those two assignments change in wording but not in effect. The subclass that calls this constructor probably needs no edit, because the argument order stays the same, but I should still check that it passes the views in the order I think it does.

A test should inflate the binding and check that `contentContainer` and `emptyContainer` each match the view with the expected id. It should also check that `layoutSelectedActions` and `layoutFabButtons` are the same views as before.